Variable tokens written as table.field in an operation expression are silently ignored. The table's atom is looked up, but nothing is recorded for the token. Screens with no operate array can also fail during processing. Table-qualified variables should resolve like plain variables, and screens without operations should be skipped cleanly.

In the token loop of PQOperation, a token of kind 50 is a variable. When the token string contains a dot, the code takes the part before the dot as the table name and calls m_objDoc.getAtomByVarName with it, but it throws the result away. objAtom stays null, so whatever the later code does with a found atom never happens for table.field references. The comment even says this outright. The fix is to assign the lookup result to objAtom, the same way the plain-variable branch presumably does. I look up by table name rather than the full token because the atom is keyed by the table's variable name. If no table matches, the lookup probably returns null, which leaves things as they are today.

Further down, getOperateArray() on an atom's attributes may return null when a screen has no operations. The current code calls size() on it directly. I add a null check before the size test so that such screens skip the per-row loop over objScrollAtom.

A test should check that a table.field token now records the table's atom. It should also check that a screen with a null operate array passes through without an exception.